In the detail sub-type list, each row has an editable GPR field. When rows scroll and views are recycled, edits to one row's field show up in or overwrite other rows' values, and typing can update several items at once. Separately, if the list is reloaded with a different number of items, saving the edited values can go wrong because the edited-value array no longer matches the list. Each field should update only its own row, and collecting edits should work after the list changes size.

In the row binding code I attach a fresh TextWatcher to the recycled EditText every time a row binds, and I never remove the earlier ones. A recycled EditText therefore builds up watchers from every row it has shown. When I call setText for the new row's GPR, or when the user types, all of those stale watchers fire and write into the data objects of earlier rows. That is the cross-row corruption. The fix is to keep a handle to the current watcher on the view itself and remove it before binding again. I remove it before the setText call so that setting the initial value does not trigger the previous row's listener. Then I create the new watcher, add it, and store it as a tag under the existing R.id.sharebonus_type_etserver id. Using setTag with a resource id means I don't need a wrapper view holder class. The instanceof check covers a freshly inflated view that has no tag yet.

The second issue is in the method that collects edited values. editedGprs is allocated only when it is null. If dataList later grows or shrinks, the old array is reused and indexing by dataList position can overflow or carry stale entries. I reallocate whenever the length differs from dataList.size(). An array of the same size is still reused as it is now.

A test should bind one EditText to two items in a row, type, and check that only the second item changes. It should also reload the list with more items and check that collection runs without an index error.